The research survey can go wrong in two ways. A user can swipe to the last page without answering the earlier ones and submit, and the unanswered pages are sent anyway. If the survey screen is re-created partway through, for example after a rotation, the answers on the visible pages are not the ones checked on submit. Also, the "my answers" screen that opens after submitting must still show the answers when it is restored in a fresh process. Submitting should always stop at the first unanswered page. Answers already entered must survive re-creation.

Today `ResearchPlanActivity` builds a fresh `ResearchPlanFragment` for every survey item each time it is created. On the last page, submit loops over `fragments` and joins each `getAnswer()` with "|". Nothing in that loop checks the earlier pages, so swiping past them skips validation. After a re-creation the pager adapter gets back its fragments from the fragment manager under tags of the form "android:switcher:" plus the pager id plus ":" plus the position. The activity's own list then holds new instances that are never shown, so whatever the user enters is not what submit reads.

My fix in the activity has two parts. When building the list, I look up the restored fragment by that tag and keep it, creating a new one only if none is found. In the submit loop I call `commit()` on each page first. On the first page that fails, I move the pager to it and return, so nothing is sent. I prefer reusing the tagged fragments over turning off state saving or overriding how the adapter instantiates pages, because it keeps the adapter as it is and keeps what the user has entered. The tag format is the pager adapter's convention, so it is fragile, but it is the one lookup the adapter itself relies on.

The existing survey test should pin this down. Before the normal flow, it moves the pager to item 3 and fills in only the free-text help answer. It then submits and asserts the pager is back at item 0, then clears the text so the rest of the flow runs as before. For the answers screen, I capture the intent that was started rather than the activity itself. Then I reset every static, non-final field of `MyResearchActivity` to null to act like a new process, reopen the activity from that intent, and check that the year question, today's date and "多讲真题" still appear. The fix on that screen still needs a look. It probably has to take its data from the intent or storage rather than from a static field.

I also add a test that opens the survey, re-creates the activity, and submits. It expects the "请选择一个选项" toast, then picks an option on the first page, submits again, and asserts the pager moved to item 1. The survey test leans on `started` and `open` helpers in the test base, and `LearnTest` also uses `open`.